Posting a comment currently runs through an unclear callback type (f.bg.f_2 feeding an f.dz subscriber). Both the result and any failure are delivered through the same overloaded a method, and completion goes through s_. Callers cannot use this with standard RxJava. Comment posting should work as a normal RxJava source, with failures reported as errors and success ending in a proper completion. The card repository sources need the same treatment.

Today PostComment implements f.bg.f_2 and receives an f.dz subscriber. It calls repository.api.postComment(put). If the reply is non-null, it may repeat that call with the same put after a session refresh. It then hands the entity to a and finishes with s_. When the reply is null, it passes repository.networkError() to a. An IOException is printed and also passed to a. Success and failure therefore share one overloaded name, which is easy to misread and does not fit RxJava's contract. I will make the class implement Observable.OnSubscribe<ResponseHeaderEntity> and take an rx.Subscriber in both call and postCommentAndEmit. Completion becomes onCompleted. Both the null-reply path and the IOException path go to onError.

I am keeping the control flow as it is, including the single retry with the same put and the rule that a null first reply never completes. The card subscribers (CardEntitySubscriber, BatchHeaderSubscriber and the header query classes) need the same switch so the repositories stay consistent. The value emission still goes through a, so I need to check how that call resolves on rx.Subscriber. The inline comment that mentions s_ also needs updating. Tests should pin three things: a non-null reply yields exactly one item and then completion, a null reply yields onError with the network error and no completion, and an IOException reaches onError.